On a fresh install with no practice done, the home screen's chapter-record card shows a bare "0/0" and an empty progress figure. It should show a friendly empty state ("还没有练习记录，快去做题吧") with a "去做题" button that leads to the chapter list, so new users know what to do next.

Today, after agreeing to terms and picking 成人高考 with the 成考语文题库 bank, the home dashboard test expects the record card to read "0/0". That is the card's normal progress layout rendered with no data. It means nothing to a new user and gives no way forward. I want the card to switch to an empty-state message when there is no practice record and hide the percentage, so "0%" must not appear. A "去做题" action should take the user into CategoryChapterExerciseActivity.

In the tests, the first test's check for the selected bank changes from "0/0" to "去做题". A new test asserts that the empty-state text is present and "0%" is absent. It then clicks "去做题" and expects the next activity to be CategoryChapterExerciseActivity. The card's layout and the logic that binds it still need a look, to make sure the empty branch replaces the progress figures rather than sitting next to them.